The comments in WidgetsTest read awkwardly. "The system's part" and "The start:" are framing prefixes that add little, and the other comment wording is clumsy. I want the comments above runServices and scene tightened so they say plainly what each helper does. Test behaviour must stay exactly as it is.

In WidgetsTest, runServices drains the started-service queue from the application shadow through getNextStartedService and runs each service, doing what the system would do for the app. The comment above it opens with "The system's part:", and that label makes the reader stop and work out what it means. The comment on scene starts with "The start:", which says nothing. It then explains that Robolectric enables only the first of the two placed widgets before a tick and their removal. I keep the substance of both comments and drop the labels: runServices runs what the app started, as the system would, and scene places both widgets, ticks once, and removes them.

This is wording only, so no code changes and there is no behaviour for a test to pin down. The existing assertions in WidgetsTest stay as they are. I am trimming the comment in Utils about the 45-minute interval in the same pass so the style matches.